The floating gift list crashes when the server returns a response with no body, or a body whose list is missing. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should tolerate empty or absent responses and retry the same page after a failure. Pagination should stay consistent.

In the success callback, `total` is read via `actionEntity.body().getTotalCount()` before anything checks the body. A null body therefore throws right there. Further down, both branches of the `pagePosition == 0` check call `mGiftList.addAll(giftList.getList())`, so a null body or a null inner list also blows up. I'll take the body once into `giftList` and set `total` to 0 when it is null, which probably lets the existing empty-state logic show the empty layout. The page-0 branch then only clears the list. A single guarded `addAll` runs for any page when both `giftList` and its list are non-null, so there is no longer an add call duplicated in each branch.

In the error path's "load more" branch, the code only switches the layouts' visibility and shows a toast. The `pagePosition` field was probably incremented before the request went out, so I'll step it back by one. The field and the callback's `pagePosition` parameter share a name, so I compare them first. That way a stale failure, arriving after another request already moved the counter, doesn't roll it back. A test should cover a null body, a null list on page 0 and on a later page, and a failed load more followed by a retry that asks for the same page.